The protobuf-lite message classes in the market-data and API packages do not agree on how to reach a message's default instance or create a builder from an existing message. Some call getDefaultInstanceValue, getDefaultRules or getDefaultInstance2, and some call createBuilderFrom or newBuilderFrom. This makes the generated surface hard to read and easy to break. Callers expect the standard protobuf accessors, getDefaultInstance and newBuilder(prototype). The message classes, starting with the ice-block minimum-quantity rules, should use those everywhere so that each message type has one accessor for its default instance and one way to build from an existing instance.

Today the getters and mergers for the pnc and delay fields each fall back to a default instance through a different accessor. getPnc and mergePnc use IceBlockPncRules.getDefaultInstanceValue. getDelay and mergeDelay use IceBlockDelayRules.getDefaultRules. mergePnc builds through IceBlockPncRules.createBuilderFrom, while mergeDelay already uses newBuilder. Nothing is functionally wrong inside this class. The trouble is that every message type exposes one of several nonstandard names for the same thing, so readers and other callers have to learn each variant.

I am switching these call sites to getDefaultInstance and newBuilder(prototype), which is what protobuf-lite callers expect. The other way would be to keep the aliases and add the standard names alongside them. That leaves two names per concept, and it is the inconsistency I am trying to remove. The same rename is spreading across the other message classes, such as the entity oneofs, ServerMessage and the DecimalValue users. So IceBlockPncRules and IceBlockDelayRules probably need their own declarations renamed. Every other caller of the old names also has to move over, or the build breaks.

The merge methods compare by identity with the default instance. The renamed accessor must therefore return the same singleton the field may hold. If it returned a fresh object, a field holding the default would take the builder branch instead of being replaced outright. A test should check that getPnc and getDelay return the default instance when the field is unset. It should also check that merging into an unset or default field stores the passed value, and that merging into a populated field combines both.